The app's dependency graph is missing several bindings, so some screens and start-up services fail to resolve. The home map's camera target has no single shared holder for the map controller and the ride suggestions. The delivery sender and receiver forms, and the favourite chosen on the map, cannot get their view models. The activity widget cannot drop the last progress shown for a previous ride when a new ride gets its driver. All of these should resolve from the app module, with each shared store existing once.

Right now the app module binds the static-data use case, the combined use case and the delivery's cached sender and receiver factories. It also binds the activity widget's persistent progress-start repository. It has nothing for the home map's camera target, nothing for the sender and receiver form view models, and nothing for the widget's last shown progress. The new widget updater takes a SetActivityWidgetLastProgressedStateUseCase. When a ride other than the stored one reaches DRIVER_ASSIGNED, it calls set(null). Koin cannot supply that use case yet.

The camera target should be a single RequestMapDataStore. The map controller writes it and the ride suggestions read it, so two instances would split that state. The last shown progress needs the same care. I define one single through SingleAdapterDefinition and add a `bind` to SetActivityWidgetLastProgressedStateUseCase. That way the widget view model and the updater share one in-memory instance. A separate factory for the setter would give the updater its own store, and clearing it would have no effect on the screen. The form, favourite and widget view models, and the home factories, become factories, since each screen should get a fresh one. The definitions they refer to still need to exist and resolve their own dependencies. I still need to check each of those.

A test should start the real app Koin and pull the ActivityWidgetUpdater out of the List of LifecycleController. It then seeds a last progress and pushes rides through RideStateHolder. While a ride is finding a driver, the seeded progress should stay. Once a new ride has its driver, the start state should carry that ride and the last progress should be cleared, read through the get use case. A later update of the same ride should leave the start state as it is. That check only passes if the getter and setter share one instance.